With two or more variant lines in the cart, the cart total is wrong. Each line's attribute (variant) price should count once, not once per unit. This must hold when the cart opens, after a quantity change and after a line is removed, so customers see the amount they will actually pay.

The cart footer (totalshow and totalnet) should equal the sum of every line's price times its quantity plus each line's attribute price. With mixed variant lines it probably does not. The likely cause is that the attribute price is held in one value that each row overwrites, or that the refresh and delete paths work the total out differently from the opening pass. I still need to confirm this in AddToCart. The fix should total attribute prices per line, and opening, refresh and delete should all share that same calculation so they cannot drift apart.

The test needs two variant rows, 1500 and 501, plus the item kit() adds. It should check three states. On opening, totalshow and totalnet read the same. After one line goes to quantity 2, the total rises by only that line's unit price, which pins the attribute price to once per line. After the first row is deleted, both its price and its attribute price leave the total.